The dialog holder arrays passed into the shared callbacks are typed as ChipTheme[], but the dialogs put in them are Material bottom sheets. The moment-loading path in the upcoming-events flow also still uses the old moment task type. These callbacks should use the actual bottom-sheet dialog type and the current moment task, matching the updated moment-loading API, so the wishlist and schedule flows keep compiling and behaving as before.

In ActivityCallbacks, the wishlist branch casts obj3 to ChipTheme[], which is used as a one-slot holder for a dialog. The other dispatchers that dismiss the same holder, ClickDispatcher8 case 25 and DispatchThunk case 16, are being retyped to BottomSheetDialog[]. Those sites read slot 0 into an AppCompatDialog, which a BottomSheetDialog is, and every cast on the shared array has to agree. Otherwise one caller's cast fails at runtime. I'll import BottomSheetDialog and change the cast here as well. The upcoming-events branch builds a MomentLoadTask for PlaceMoments.runInBackground. The places activity now passes MomentTask with the same argument shape (context, person id, 3), so I'll switch to that type.

The constructor still gets the application context, so the task keeps no reference to the activity. The logic stays the same and only the types change. A test should confirm that the retry and error UI still get a working dialog holder, and that loading upcoming events still reaches the callback dispatcher.